The store/place data class is still called ListItem2. That name says nothing about what it holds, which is a food store or place with a name, address, coordinates, rating, icon and tags. The row bindings also route text setting through project-local helpers (TextViewBindings, TextBindingAdapters) rather than the standard data binding text adapter. I want the type renamed to something that reads as a store value object everywhere it is used. That covers bindings, map marker sync, loaders, click handling, the Room schema validation message and tests. Text binding should use the stock adapter, so future readers aren't misled by an opaque name or duplicate helpers.

Today PlaceItemBinding casts its variable with id 3 to ListItem2 in setVariable and stores it in itemData, a field declared as ListItem2 on IosCardBase. In executeBindings, when the 0x9 dirty bits are set, it pushes name, address, distance, rating and title strings into TextViews via TextViewBindings.setText. The icon goes through BindingAdapters.setImageResource. The class doc also describes the row as built from a ListItem2. The only problem is naming and a redundant text helper. Behaviour should not change.

I'm treating this as a pure rename of the type to StoreVO in the same app.feed.vo package, plus swapping the text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter takes the same (TextView, CharSequence) shape, so the call sites stay one-for-one. I'd rather use it than keep a private wrapper. FavItemBinding uses a different local helper, TextBindingAdapters, and it gets the same swap so the two bindings stay consistent. I'm not adding an alias or keeping ListItem2 around, because a half-renamed codebase would be worse than the current state.

The rename has to reach every reference. That includes IosCardBase's field, IosCardBinding's cast and local, PageListLoader, MarkerSync and MarkerSyncTask generics, EventStoreTask's cast, FavHeaderLoader's header row, and ClickDispatcher's clipboard branch and its comment. The Room validation message in SurfaceMapView is a literal class-name string, so the compiler won't catch it and I must edit it by hand. The table schema itself stays identical, so no migration should be needed, but I still need to check whether any other string or reflection-based lookup names the class. Local variables like listItem2 can keep their names for now.

For tests, SheetTest's place factory and BindingTest's card setup need to construct StoreVO with the same arguments. BindingTest should still assert that a store row prefixes its tags with "#" and forwards its click. For PlaceItemBinding, a test should bind a StoreVO and check that the name, address, distance, rating and title texts and the root click listener come out as they did before.